The attachment field class is hard to read because several local names say nothing about what they hold. The required flag is called "tag" in one place and is also the parameter name of checkRequire. The parsed list of stored paths is "fils", which sits next to a list named "files". The field passed to receiveFieldChange is just "f", and its id is "subId". I would like these names to describe their contents so the required-state and file-list code can be reviewed quickly. This is a readability cleanup only, and nothing the user sees should change.

The class already holds a `require` field that drives the warn icon and checkRequire. The result of `MetaDataDecodeUtil.isRequired(metadata, field.getTable_id())` is stored in a local called `tag`, and the parameter of checkRequire has the same name. So the condition `require == 1 && tag == 1` looks like it combines a requirement flag with some unrelated marker, when both halves are about whether the field is required. I'll call the local `isRequired`, since it holds that method's result directly, and the parameter `required`. The checks against 1 stay exactly as they are.

In the two methods that rebuild the attachment list, the JSON-parsed list is named `fils` and is merged into `files`. The two names are one letter apart, which makes a misread or a mistyped reference easy. `storedFiles` says where the list comes from, which is the field's current value, and makes it clear that it is copied into the working list. Both methods get the same name so they still read alike. In receiveFieldChange, the parameter becomes `changeField` and its schema id becomes `fieldId`. That separates the incoming field from the class's own `field` member, which is still used in the checkRequire call for `getTable_id()`. The name `subId` suggested a sub-item relationship that the code does not show.

I thought about going further, for example pulling the duplicated parse-and-merge block into a helper, or giving the `require == 1` comparison its own named state. I am keeping this to local renames. That keeps the change mechanical and easy to review, with no risk of changing control flow or exception handling in the try/catch blocks. Every renamed identifier is a local or a parameter inside this class. The public signature of receiveFieldChange keeps its `@Override` and its `Field` type, so no callers or subclasses need to change. I have to make sure no remaining reference to the old names survives inside each method. Each name is local, so the compiler will catch any I miss.

Behavior should stay the same. Any existing tests of warn-icon state, the required-but-empty error message, and list updates after adding or removing files should pass without edits. If coverage is missing, a test should confirm that a displayed, required, empty field still gets `isCheck` set to false along with its title-based message. It should also confirm that a rule-matching field change still re-runs check and checkRequire.